Picking a date in the date picker during registration never fills the date field on the form. The chosen date should appear in the matching registration field as soon as the picker closes. Without it, users cannot complete required date fields.

Right now DatePickerFragment reports the picked date only through setFragmentResult, using DATE_RESULT with the calendar and the field key, and then dismisses itself. The registration screen, though, waits for dates on the application's datePickerFlow. Nothing ever emits into that flow, so the collector never runs and the field stays empty. DateFlow's MutableSharedFlow is also built with no buffer. With no buffer, tryEmit returns false whenever a collector is subscribed, even one suspended and waiting, and the emitting click handler cannot suspend.

So the click handler should also call tryEmit on JumpApplication's datePickerFlow with the DATE_FIELD_KEY argument (orEmpty, in case it is missing) paired with the calendar. DateFlow's flow should get extraBufferCapacity = 1 so the emit succeeds even if the collector is a moment behind. I am keeping the fragment result so any existing listeners still work. A test should pick a date and check that the field tagged with that id shows it in dd.MM.yyyy format.